The list fragments in the ideas app (tags, dates, analysis, filtered ideas) are written against the support library through single-letter names: they extend a class imported as `android.support.v4.b.o` and call methods such as `a`, `c`, `g`, `j` and `k`. Nobody can tell which lifecycle hook or helper each one means, and the code only builds against a library that exposes exactly those names. The fragments should be written against the normal support-library `Fragment` API with its documented lifecycle methods, so the code is readable, reviewable and builds against the standard support library. Behaviour must stay the same.

Right now `TagListFragment` extends `o`, imported from `android.support.v4.b`, and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `c()`. The factory calls `fragment.g(args)`. The code reads arguments through `j()` and reaches the host through `k()`, both for the `TenIdeasApplication` cast in `initDaos` and for the `ArrayAdapter` context. The click handler runs `k().e().a().a(R.id.container, ...).b()`. These names say nothing. The `@Override` annotations only hold if the linked library declares these exact short names, and the normal support library does not, so these classes are bound to an unusual library surface.

I map each name by signature and use. `a(Bundle)` calls super, then reads arguments, so it is `onCreate`. The overload that returns a `View` from an inflater is `onCreateView`. `a(Activity)` casts the activity to the listener inside a try/catch, so it is `onAttach`. `c()` nulls the listener, so it is `onDetach`. `g(Bundle)` on a new instance is `setArguments`, and `j()` is `getArguments`. `k()`, used for the application and as a `Context`, is `getActivity`. The transaction chain puts a `FilteredIdeaListFragment` into `R.id.container`, and the class comment says tapping a tag shows its ideas there. So I read it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The trailing `b()` can only be the commit, since nothing else would make the transaction take effect. I prefer this one-for-one renaming to any restructuring such as newer lifecycle callbacks, because the goal is readability with unchanged behaviour.

Some edge cases need care. `onAttach(Activity)` must keep exactly that parameter type so the listener cast and its ClassCastException path behave as before. The click order stays the same: the fragment swap comes first, then `listener.onTagSelected(position)` with the list position, not the row id. The comment in `onDetach` says a cleared listener makes `onItemClick` do nothing, not even the swap, so that guard must stay in place. `replace` versus `add` matters, because picking `add` would stack fragments. I am fairly confident the original call is `replace`, given the "shows in container" wording.

This fragment is not alone. `DateListFragment`, `AnalysisFragment` and `FilteredIdeaListFragment` have the same pattern and need the same import, superclass and method renames so that everything targets one `Fragment` type. The hosting activities probably call similar short names on their fragment manager and need a look too. The build dependency must provide the standard `android.support.v4.app` package.

A test should confirm that each fragment's `onCreate` runs and reads its arguments, and that `onAttach` rejects an activity without the listener interface. For this fragment, tapping a row should replace `R.id.container` with a filtered list for that tag's row id and report the position to the listener. After detach, taps should do nothing. The build must also succeed, with every `@Override` matching a real superclass method.